The view-model factories in the concierge app, including the one for NotificationPreferencesViewModel, are typed against an unclear interface, zf.a_2, both for the factory itself and for every injected dependency. That makes them hard to read. It also ties them to a type that the rest of the dependency-injection setup probably does not recognise as a standard factory or provider. The factories should be declared with the usual Dagger factory and javax.inject provider types, so that they read clearly and plug into the component wiring normally. Their construction behaviour must stay exactly as it is.

NotificationPreferencesViewModel_Factory implements a_2 of the view model. It holds four dependencies, also typed as a_2: the notification repository, the user repository, the ConciergeNavigator and the NavigationResolvableProvider. Its public constructor and its static create method take the same four a_2 arguments. Per its Javadoc, it builds the view model in two phases, repositories through the constructor and then the BaseViewModel members through BaseViewModel_MembersInjector. The name a_2 says nothing about its role. It is a single interface standing in for two roles: the thing the factory is, and the things it pulls dependencies from.

The fix is to separate those roles with the conventional types. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider. I could keep one type for both roles, for example using Factory for the dependencies too. But Provider is the general contract that callers hand in, and Factory is the narrower marker for generated factories, so the split matches how Dagger expects these classes to look. I only change the type names and the imports; the get body and the injection order stay the same. The sibling factories change the same way: EnableNotificationsBottomSheetViewModel_Factory, InvestmentFiltersViewModel_Factory, ReviewCapitalCallInvestorBreakdownViewModel_Factory and further ones. In the investor-breakdown factory the new imports go above the existing androidx import block.

Changing the create and constructor signatures affects every caller. Any component or module code that passes a_2 instances into create needs checking, because a_2 values will no longer fit unless a_2 is itself a Provider, and I should not assume it is. Whatever still refers to zf.a_2 after this sweep probably needs a look, to decide whether the interface can go entirely.

A test should build the factory through create with simple Provider lambdas for the four dependencies and check that get returns a fresh NotificationPreferencesViewModel with the navigator and navigation-resolvable members set. Calling get twice should give two distinct instances, since none of these factories scope their results. Compiling the component graph is the main check that the wiring still holds together.